The private getZoom helper in BaiduMapKit has parameters named widthMetres, heightMetres, maxX_metres and maxY_metres, but callers pass coordinates, not metres. The names should describe what is actually passed so the method reads correctly and is safe to maintain.

The doc comment already says callers pass max lat, min lat, max lng and min lng, in that order, and that the corners are (min lat, min lng) and (max lat, max lng). The current names contradict this. widthMetres and heightMetres are really max and min latitude, and maxX_metres and maxY_metres are max and min longitude. So leftDown is built from heightMetres and maxY_metres, which are actually the minimums, and rightUp from widthMetres and maxX_metres. The math is correct, but anyone reading it would think it mixes distances with degrees, or swaps axes.

I'm renaming the parameters to maxLat, minLat, maxLng and minLng in the documented order and using them directly in the two LatLng constructors. That keeps the positional order, so callers don't change and behaviour stays the same. Reordering the parameters would be tidier but would mean touching every call site and risking a silent swap. A test should check that a known bounding box still gives the same zoom index.